The code passes modifiers, composers and unit values around as local placeholder types such as UiModifier, Unit2 and ComposerBase. It should use the real Compose and Kotlin types instead, so these helpers fit the real Compose API and callers need no adapters or casts.

In IntArrayOps, withRelocationRequester takes and returns a UiModifier. It builds a RelocationRequesterElement, sets its requester, and issues a VarHandle.storeStoreFence. Other classes use the same placeholder across the codebase: BoxConstraintsScopeImpl.measure, IntFieldMath.applyShadow, and the modifier fields in the invoker and restart-lambda classes. Those classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and kotlin.Unit replaces Unit2. So this signature has to move with them, or callers that already hold a Modifier will no longer type-check against it. The fix here is only an import of androidx.compose.ui.Modifier and a swap of the parameter and return types. The body stays as it is. Keeping UiModifier around as an alias or bridge is not an option, because Java has no type aliases and a wrapper would just bring back the conversion we want to drop.

The requester parameter keeps its type, androidx.compose.foundation.relocation.a. The name is unclear, but it is already a real Compose type, so it can stay. Before I finish, I still need to check that RelocationRequesterElement, and whatever the rest of the method chains the element onto, works with Modifier and not UiModifier. I also need to find and update any remaining callers or implementers of UiModifier. A compile of the whole module is the main check. A test should pin down that the method takes a Modifier, returns a Modifier that includes the element, and that the element holds the requester that was passed in.